The inspection report screen clears and refills its shared report list on a background thread while the list adapter may be reading it. The change is only announced later on the main thread. This can cause inconsistent or crashing list rendering. The list should only change on the main thread, together with the adapter notification.

Right now loadReportList runs off the main thread. It calls reports.clear(), copies each result of queryReports(1) into reports, calls sortReports(), and returns the shared list itself. onSuccess begins by calling adapter.notifyDataSetChanged(). So for the whole query the adapter's backing list is empty or half-filled, and the adapter hasn't been told. Any layout pass in that window can see a size that differs from the one it last saw. The existing comment already flags this.

I'll have the background work only read the database into a fresh local ArrayList and return that. onSuccess then clears reports, adds the result, sorts, and notifies, all on the main thread. Sorting there is probably cheap for a single page, but that still needs a look. Whatever else touches reports should also be checked to confirm it stays on the main thread. A test should check that reports is unchanged until onSuccess runs, and is sorted and complete after it.